When the college screen opens, its lists do not follow the product the app is working with. Once a product is known, opening the screen should show the lists for that product rather than whatever product type the college content last had.

Today onStart in DJICollegeActivity only calls super, reports the start to FpvActivityTracker, and then calls collegeView.dispatchOnStart(). Nothing passes the current product to CollegeManager, so the view probably loads lists for a stale or default product type. The fix is to read the product from ProductManager in onStart and hand it to CollegeManager.setProductType before dispatchOnStart, so the view sees the right type when it refreshes. I do this in onStart rather than onCreate because the product can be connected or changed while the activity sits in the background, and onStart runs on every return.

The edge case is having no product yet. I check hasProductType() first and leave CollegeManager's current type alone when it returns false, rather than pushing an empty value. A test should check both cases. With a product held, dispatchOnStart should see that product's type. With no product, the previous type should be kept.